The bridge class in com.flurry.sdk that the app uses to reach its common library is called C0_2, and its members have single-letter names (x, v, k, z, c, e). Call sites cannot say what they do. Give the class and members meaningful names across the app so callers read clearly.

Here the choice listener puts "userLocation" into a JSONObject and passes it to C0_2.x with a null second argument. Any exception is swallowed, so the prefecture is still stored in the profile. Nothing about the name C0_2.x says it hands a message to the common library. Other callers use the same x call to send the magazine subscription map, the heartbeat reset and the setup response. So I am naming it sendAppMessage. The class itself becomes CommonLibBridge, with c becoming webView, v openStore, k recordShown, z requestIaa and e iaaListener.

This is only a rename, so behaviour must not change. That includes the null second argument, the try/catch here, and the null check on webView elsewhere. It has to reach every importer in both Java and Kotlin at once, along with comments that name C0_2.x and the NotificationTaskHandler constructor that takes the type. A clean compile is the main check. A test could still pin that selecting a prefecture saves prefectureCode even when the send throws.